The folder picker's click handler no longer builds against the select-folder activity, whose root accessor now gives the root as a path string instead of a File. Both the plain close action and the set-download-folder action should still reset the picker to the root folder and close it.

In both branches the listener casts the owner to KTActivitySelectFolder, calls findFolder with activity.getRootFolder(), then calls finish. The branch that also stores the chosen absolute path as the download folder follows the same pattern. The activity's accessors are being reworked. Elsewhere the list provider now compares getCurrentPath() with getRootFolder() as paths, so getRootFolder probably yields a String now, while findFolder still takes a File. I could give findFolder a String overload or change its parameter, but other callers probably pass Files, so wrapping the string with new File at these two call sites is the smallest fix.

Nothing else in the listener changes. The download folder is still set from the absolute path, and that branch keeps calling finish both before and after findFolder. I still need to check for other callers of getRootFolder that expect a File. A test should confirm that each mode calls findFolder with a File for the root path and then closes the activity.